The view interface behind the all-rebates list is named RebateView. That is too generic next to RebateListView, RebateInfoView, RebateHasGiveListView and the others. Readers cannot tell which screen it serves. Give it a name that ties it to the all-rebates list screen, and keep its behaviour the same.

Right now RebateAllListPresenter is typed as BasePresenter<RebateAllListContract, RebateView>. RebateAllListFragment implements RebateView. The generated PresenterFactory2 casts the view provider to RebateView, and ProvisionSwitchT returns RebateAllListModule's provider as a RebateView. The interface documents that the first load and load-more stay apart, in showRebateList and showMoreRebateList, so it clearly belongs to the all-list screen. The bare name hides that among many sibling Rebate*View interfaces. I'll rename the interface to RebateAllListView rather than add a new interface alongside it, because nothing else needs the generic name and two names would drift. The method signatures stay untouched.

Every reference has to move together. That covers the presenter's import, generic parameter and constructor, the fragment, the factory cast, the provision switch, the module's provider field type, and another presenter-package file that imports the view. The module and any remaining references still need a look. Success here means the project compiles and the rebate list loads as before.